Our view models turn each response's detail string into a typed entity, and every one of them builds its own Gson instance at the point of use. A detail that is missing or fails to parse is meant to become a failed entity that carries the server message; the code is written to expect that. We want the same parsing used everywhere, so that bad or unexpected server payloads are handled the same way in every screen and cannot take the app down. The string-to-entity step should live in one place.

Right now every Transformations.map callback in MessageViewModel follows the same pattern. It gets a TypeToken subclass's Type, creates a new Gson, calls fromJson on nodeData.detail, and then, if the result is null, builds a fresh BaseEntity or BaseArrayEntity with setSuccess(false). The same pattern appears in WelfareViewModel, NoticeViewModel, NoticeDetailViewModel and HomeViewModel2, each written slightly differently: sometimes an inline new Gson(), sometimes a local serializer variable. That is more than a dozen copies of one decision in MessageViewModel alone.

The real gap is in what that null check covers. Gson's fromJson returns null for a null or empty input, so those cases reach the fallback branch. Input that is malformed or does not match the target type throws instead of returning null. That exception is raised inside the map function, probably on the main thread where LiveData dispatches, so it crashes rather than giving the failed entity the comments describe. Creating a new Gson on every response is also wasteful, though that matters less.

I want one static helper, JsonUtils.fromJson(String, Type), that every view model calls. I'll make it generic, something like <T> T fromJson(String json, Type type), so that assignments such as BaseEntity<List<MsgModel>> entity = JsonUtils.fromJson(...) still compile without casts, just as Gson's own Type overload works. Inside it I plan to hold one shared Gson and catch parse failures, returning null, so the existing null branches become the single failure path. I prefer this to wrapping each call site in try/catch. That would repeat the same handling dozens of times and invite drift, which is the problem we already have. I'm also not replacing the TypeToken subclasses: they still provide the full generic Type, and the helper only needs that Type.

Every call site keeps its shape: the Type lookup, the null check and the fallback entity all stay as they are. The only change is the call. In MessageViewModel and the two Notice view models the com.google.gson.Gson import can go. HomeViewModel2 keeps it for now because it probably still uses Gson elsewhere; I'll need to check. In WelfareViewModel I'll check whether the Gson import still has a use, since JsonObject from the same package is still imported. The remaining view models beyond these five also need a sweep for new Gson().fromJson so nothing is missed.

There are edge cases. The Notice view models cast the result to a raw List or BaseEntity, and signatureResult uses a raw BaseEntity. Those should still compile against a generic return. When a list parse returns null, the Notice flows already mark success false, so catching exceptions fits them too. One thing to watch is that swallowing exceptions hides real schema mismatches. The helper should at least log what it catches so the problems stay visible during development.

Tests should pin the helper down: null input and empty input return null, malformed JSON returns null without throwing, a type mismatch such as an object where a Boolean is expected returns null, and valid JSON parses into the generic type from a TypeToken. At the view-model level, a malformed detail should produce an entity with success false that carries the message instead of throwing.